GarsadexLocationClient has redundant alias methods that only forward to others: attach to init, requestLocationUpdates to start, stopLocation to stop. Callers use both names, which muddles the API. It should expose one name per operation, and every caller should move to it.

In BaseLocationActivity, both the single-shot path and startContinuousLocation call locationClient.requestLocationUpdates with a 1000 interval, a 900000L cache validity, a 10000 timeout, a single flag (passed through in the single-shot path, always true in startContinuousLocation) and locationListener. In the client, that method does nothing but forward the same arguments to start, just as attach forwards to init and stopLocation forwards to stop. Keeping two names per operation invites drift. So I want to delete the aliases and keep the real methods, not the other way round. start, init and stop are what the client already uses internally (its own teardown calls stop()), so keeping them means no renaming inside the client.

Behaviour stays the same, because start receives exactly the arguments the wrapper used to pass along. The other callers have to move too: LocationHelper to start, TestLocation to init, and InsMapView.stopLocate to stop. Any remaining callers in other files still need a look, and the compiler will flag them once the aliases are gone. A test should confirm that both activity paths still start the client with those exact parameters and the right single flag.